When the image list download in ImageFiles breaks off partway, the "dt" stamp has often already moved forward. This happens because it is saved as soon as the DATE line arrives. The next download then asks only for changes after that stamp, so the images that never arrived are skipped for good. The stamp should advance only after the whole list has been read, so an interrupted download is fetched again.

Right now download reads the response line by line. On a DATE line it strips the "DATE" prefix and commits the result to "dt" straight away, before the IMG@ lines that follow are read. If the stream fails later, the list is still saved at the end with the entries parsed so far, which is fine. But the stamp already claims everything up to that date was received, so the next request begins after the missing entries. I want to keep the date in a local variable while reading, and write it to the preferences only after the loop ends normally. Since that write sits inside the try block, an exception skips it and the stored stamp keeps its old value ("0" before the first successful run). If no DATE line arrives at all, nothing is written. If several arrive, the last one wins, as it does now.

The same pattern shows up with the message time and the calendar SIZE stamp, and those are being fixed the same way. The method comment on download needs updating to match. A test should check that a download cut off after its DATE line leaves "dt" unchanged, and that a complete download stores the DATE value.